The AppModule method that provides a PresenceValidator is named provideCallSession, which misdescribes what it returns. Anyone reading the module or its generated factory is misled into thinking it relates to call sessions. The provider should be named for the PresenceValidator it actually supplies.

Today AppModule.provideCallSession simply returns a new PresenceValidator. The only thing wrong is the name. PresenterFactory calls it from its static providePresenter helper and wraps the result in Preconditions.checkNotNull, and the factory's class comment also says it supplies PresenceValidator from provideCallSession. I am renaming the module method to providePresenceValidator so the name matches the type it returns. The factory's call and its doc comment have to follow in the same step, or the build breaks and the comment goes stale.

I am keeping the factory class name PresenterFactory and its providePresenter method as they are. Renaming those would reach further into callers, and the task is only about the misleading module method. The null-check message and the behavior of get() stay the same. I still need to search the project for any other callers of provideCallSession, probably other factories or tests, and update them too. A test only needs to pin down that the factory still returns a non-null PresenceValidator that comes from the module.